A game's saves page only lists save file names, or says the save folder is unavailable or in use. Users can't back up, restore or clear their saves. They want to export saves to a zip, import them back from a zip and delete them. An action must not run while the engine is using the folder.

Right now `saves` in GameScreens resolves the save directory and lists its files through `ArchiveOps`. It shows an error text when the directory or listing is null and a busy note when `isSaveDirInUse` is true, then prints one name per file. It is read-only. The UI for export, import and delete needs document launchers, remembered state for dialogs and messages, and toasts. That is much easier to write as a Compose page than to grow inside this static Java method. So `saves` becomes a single delegation to a separate save page. The page keeps the existing behaviour: the save folder, the busy note and the file names. It adds the buttons and gates each action on the busy check.

Import reuses `UserDataImporter`. That needs a constructor for a plain save folder, and `validateLayout` has to skip the Ethornell identity check when `baseDir` is null. `ImportExportException` should become a `SaveException` so its reason and detail reach the user as a message. A test should run export, delete, then import and get the same files back. It should also check that an empty zip is refused with its message and leaves the saves in place.